On the onboarding screen that asks about past business usage, the chosen answer can be submitted more than once. Any later state emission after the proceed button completes progress sends the same submission again. It should be sent exactly once per completion, so the backend is not hit with duplicate requests.

handleProgressCompletion runs on every render, and render runs on every state emission, as the comment says. Today the only guards are that state.isProgressCompleted is true and that selectedBusinessPastUsage is non-null. Once both hold, every later emission passes them and calls onBoardingFormViewModel.submitBusinessPastUsage again. That includes emissions the submission itself probably triggers, such as loading or result updates. The fragment already has isBusinessPastUsagesSubmitted, but it is unclear where that is set. It may only flip after the submit result comes back, which leaves a window where repeats get through.

I'll add a separate fragment-level flag, isProgressCompletionHandled. It is checked and set right before the call, after both state checks pass, so an emission that arrives before a selection exists doesn't use it up. Keeping this in the fragment avoids changing the state class. The trade-off is that the flag resets if the fragment is recreated, and it is never cleared, so whether a retry after a failure still needs to work should be checked. A test should push several completed states carrying a selection and verify that submitBusinessPastUsage is called exactly once.